The habit-tracking mapper that turns network habit tracks into HabitTrack and MapDay objects does not match those domain models. Its named arguments use names the constructors do not seem to have, so the data layer probably fails to build. It also labels started days as "inactive" when they are the active ones. The mapper should line up with the models, and the day flag should be named and documented as active.

The extension toDomainModel on GetUserHabitTrackingSuccess.HabitTrackNetworkModel builds a HabitTrack with named arguments: habitId, sortOrder, timeOfDayId, frequencyTimes, image and mapData. The private toMapDay builds a MapDay with dayNumber, isInactive and isDone. The models probably declare id, order, timeOfDay, frequencyDay, iconBase64 and mapDays, and for MapDay id, isActive and isChecked. So these calls do not resolve. The rest of the data layer is moving to real types at the same time, with Gson's SerializedName and the Rx types, so this mapper has to follow. I also rename the outer parameters to fromTime and iconBase64. Any caller that passes them by name needs a look.

The flag logic itself stays the same. A day counts once startTimestamp + day * 86400000L is less than or equal to the current Calendar time. That condition describes a day that has been reached, so calling it "inactive" was backwards. I rename the flag and fix both comments rather than negating the expression. The HabitTrack call ends with two positional nulls after the named arguments. Every named argument therefore has to stay in constructor order, or the call will not compile.

A test should check three things:
- day 0 is active at fromTime;
- a day whose start equals now is active, because the comparison is <=;
- a day in the future is not active.

It should also check that checked maps to isChecked, and that checked_count and note_id pass through unchanged.